The view binding classes find their child views through a project-local `views.ViewFinder` helper. It has no single form: this binding calls `find`, others call `findView` or `findChildViewById`, and all take the id before the root view. That makes the bindings inconsistent with each other and ties them to a custom helper for something the AndroidX view binding library already offers.

I want every binding, including this one for the workdone card, to find its children through the standard AndroidX call. The bindings should then behave the same way everywhere and no longer rely on the in-house helper.

Right now `ChildServicesDocketWorkdoneBinding.bind` walks a chain of nested null checks inside the `missingId` block. For each view it first assigns `id` from `R.id`, then calls `ViewFinder.find(id, rootView)`, then casts the result to the expected widget type: `CheckBox`, `ImageView`, `TextView`, `ConstraintLayout`, `LinearLayout`, `RadioButton`, `RadioGroup` or `EditText`. If any lookup returns null, control falls out to the missing-id handling with `id` still holding the view that failed.

The sibling bindings reach the same helper under other names, `findView` and `findChildViewById`. That spread is the real problem. Three spellings of one lookup make it unclear whether they behave the same, and all of them keep the bindings coupled to `views.ViewFinder`. This class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. `ViewBindings.findChildViewById(View, int)` is the library's own lookup for this pattern, so I'll use it.

I'll keep the control flow exactly as it is: the same nested ifs, the same `id` assignment before each lookup, the same casts and null checks. Only the lookup call and the imports change. I considered calling `rootView.findViewById(id)` directly, but that can also match the root view itself. As I understand it, the library call only searches the root's children and returns null if the root isn't a `ViewGroup`. That fits the comment here about `cardViewChild` being the root card passed in twice rather than looked up, so that part of the method should stay untouched.

The arguments swap order: `rootView` comes first, then `id`. Getting that wrong won't slip through silently, because an `int` and a `View` can't trade places and the compiler will reject a reversed call. The casts stay unchecked until runtime. A view found under an id but of a different widget type still throws `ClassCastException` instead of reaching `missingId`, just as before. I'll also remove the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings`, so nothing in this file still refers to the old helper.

The same rewrite applies to every other binding that imports `ViewFinder`. The team workdone, team status and daily attendance listing bindings are in the same state, and there are probably more. Once every binding is converted, I'll search the project for remaining uses of `views.ViewFinder`. If none remain, it may be possible to retire the helper, but that is a separate decision that still needs a look.

A test should inflate or build the workdone card with every expected id present and check that `bind` fills each field with the matching child. A second test should drop one id, for example `txtTimeStemp`, and confirm that binding fails with an error naming that id rather than an earlier one. A third test should give one id to a view of the wrong type and check that a `ClassCastException` is still thrown.